The news feed screen keeps listening to Firebase after it is closed. Every time the activity opens, new live listeners go on the school profile node and on the notices node, and nothing ever takes them off. Closed screens keep getting callbacks, and they touch adapters and views that no longer matter. Each profile update can also re-trigger the notice fetch, which stacks up more notice listeners. The profile cache check also compares against values read once at startup, so later updates may be written again for no reason. The feed should listen only while the screen exists, and never register twice.

Today, onCreate ends by calling profileRef.addValueEventListener with an anonymous ValueEventListener. Its onDataChange compares the school name and profile pic URL from the database with the schoolName and schoolProfilePicUrl locals. Those were read from SharedPreferences when the method started. It writes any changes to the editor and the adapter, and it calls getNotice() from both onDataChange and onCancelled. getNotice() in turn calls reference.addValueEventListener with another anonymous listener that clears and rebuilds list. Because these are live listeners, the profile callback runs again on every profile change, and each run adds one more notice listener. Nothing ever removes any of them, so they outlive the activity.

My fix is to hold both listeners in fields, profileListener and noticeListener. onDestroy removes each one from its own reference when it is non-null. getNotice() returns early if noticeListener is already set, so repeated profile callbacks reuse the one notice listener and don't add another. I considered switching to addListenerForSingleValueEvent. The code comments say live updates are wanted for both the profile and the notices, so I keep the live listeners and manage their lifetime. Removing them in onDestroy matches where the profile listener is added in onCreate. An onStart/onStop pairing would need the registration moved, and that is more churn than this needs.

Since the profile listener now fires many times over the life of the activity, comparing against the locals from startup goes stale. After a first update is cached, a later callback with the same value would still differ from the old local and be written again. So I read the current value from sharedPreferences on each comparison. There is one edge case. onCreate has an earlier return path, and I'd need to check whether it can exit before profileRef or reference are assigned. If it can, the listener fields stay null, and the null checks in onDestroy keep it from touching them. I'll confirm that reference and profileRef are always set whenever a listener is.

A test should check four things. Once the activity is destroyed, the profile and notice references have no listeners left from it. Several profile updates in a row leave exactly one notice listener attached. A profile update that matches the current cached value triggers no SharedPreferences write or adapter setter call. A real change still updates both the cache and the adapter.